The binding class for the customized-settings screen, along with its sibling screen bindings, is tied to an interface and a lookup helper from the `h1` package with unclear names (`a_2`, `b_2`). Nothing else in the app or in standard Android tooling recognizes it as a view binding, and its meaning is hard to follow. It should conform to the standard AndroidX view-binding contract and look up child views the standard way. Which views are required, the order they are checked in, and which ID the missing-view error names should all stay as they are today.

Today `ActivityHzcustomizedBinding` implements `h1.a_2` and resolves each child with `b_2.a(rootView, id)`. There are ten lookups inside the `missingId` block: the loading switch, the update hint image, the back, edit and set icons, the functional-page layout, the "more" layout, the tab title, the title text and the view pager. After each lookup, a null result breaks out of the block. The names `a_2` and `b_2.a` are unclear. From how they are used, `a_2` plays the role of the binding contract that exposes the root, and `b_2.a` is a find-child-by-ID helper whose result is assigned straight to typed locals without a cast.

I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the contract the rest of the AndroidX ecosystem and any shared helpers expect. Keeping a parallel private interface means every consumer has to know about it. I could add a thin adapter that keeps `a_2` and bridges it to `ViewBinding`, but that keeps the unclear names alive. Swapping the import and the call sites directly is simpler and leaves the block's structure untouched.

`findChildViewById` is generic over the view type, so the uncast assignments in this file still compile. Some sibling bindings cast explicitly; those casts are harmless and can stay. A view of the wrong class under one of these IDs still fails with a class-cast error rather than the missing-view message. The labeled-break order must stay exactly as it is, so that when several views are absent the first one in sequence is the one reported. The root is a `RelativeLayout`, and the class's `getRoot` probably returns it covariantly, which satisfies `ViewBinding.getRoot()`. That still needs a look. This file already uses `R.id`, but some siblings use `R.ViewIds` and need moving to `R.id` in the same pass.

Beyond this file, every other binding that implements `a_2` or calls `b_2.a` needs the same change. Any caller that types a variable or parameter as `a_2` also needs a look. The viewbinding library probably has to be on the module's dependencies. Once nothing references the `h1` helpers, they can likely go. A test should inflate the full layout and check that every field is non-null and that the root is the inflated view. It should also bind a layout missing, say, `iv_edit` and `tv_title`, and confirm the exception names `iv_edit`.